Weather times and local dates come from the feed as English strings like "06:42:10 PM". They fail to parse on devices whose default locale uses different AM/PM markers. Parsing should work the same no matter what the device language is.

The time parser builds a SimpleDateFormat with the pattern "hh:mm:ss a", and parseLocalDate builds one with "M/dd/yyyy hh:mm:ss a". Neither is given a locale, so both take the JVM default. The "a" field matches AM/PM text against that locale's markers, and those can differ from the English markers the feed sends. Under such a locale, format.parse probably throws ParseException on perfectly valid feed data. The feed format is fixed, not user-facing, so I'm pinning both formatters to Locale.US. Each call still builds its own formatter, so thread isolation stays as it is. This needs the java.util.Locale import.

I'm not touching time zones. Only the locale changes, so the epoch-day behaviour for time-only values stays the same. A test should set the default locale to one with non-English AM/PM markers. It should then check that "06:42:10 PM" and a full date string parse to the expected hour, including the PM case.